The URL-building classes carry a lot of needless temporaries. Values are copied into locals only to be passed on at once: the keyword goes into a `query` variable, results go into `url` or into a freshly built object that is returned on the next line. These add noise and trip static-analysis warnings about redundant local variables. I'd like this cleaned up in URLBuilder and in the related helpers touched by the same sweep. Every generated URL, token and returned object must stay exactly the same. The code should be easier to read, and the lint warnings should go away.

Right now `SearchURL.url()` and `SuggestionURL.url()` both copy `keyWord` into a local `query`. That local is used once, as the second argument to `String.format(URLBuilder.pattern, ...)`. Several other `url()` methods, including the notify one, the one built from `urlPattern` and the anonymous one that takes `advid`, end by putting `bd.toString()` into `url` and returning it. The `Suggestion.with` and `Search.with` factories do the same with a new `SuggestionURL` or `SearchURL`. None of these locals is reused or changed. They are plain aliases, and they are what the redundant-local inspections flag.

The fix is to inline each one: pass `keyWord` straight into the format call, and return `bd.toString()` or the new object directly. I'm choosing inlining over renaming, or keeping the locals for debugging, because nothing reads them twice, so no evaluation order or side effect depends on them. The argument order in the shared pattern has to stay exactly type, query, lang, start, size, androidId, token. The comment spells this out, so I'll keep it and put `keyWord` in the slot where `query` sat. `start`, `size` and the 1-based page arithmetic stay as they are.

The same sweep reaches a few other files. In the response reader, appending the line and then "\n" straight onto the existing builder gives the same string as building a throwaway StringBuilder. In DownService the `(String)` cast on the keyword lookup is probably redundant given the map's value type; I still need to confirm that type compiles without the cast. In Utils, `String.valueOf` around a String concatenation adds nothing. The `cur = null` inside the `cur == null` branch is a no-op. The `type` alias for `listtype` and several return-a-local patterns can also go. The token math in Utils does not change: concatenate the digits, parse them, add `baseInt`.

The edge cases are small. If `keyWord` is null, `String.format` still renders "null" exactly as before, because the same reference is passed. Tests should pin down the exact URL strings from `SearchURL` (for example page 1 giving start 0, page 3 giving start 40) and from `SuggestionURL`, along with the notify and `advid` URLs, and compare them to the current output. Because `Utils.getToken` depends on the time, a test should either fix it or check only the stable prefix.